The shared helper class in app.util is named ObjectEquality, but it actually converts dp to pixels, loads images, requests search words, returns hybrid hosts and opens pages. It has nothing to do with equality, so callers read as nonsense. Rename it to AppUtils and update every caller so the code says what it does.

Right now RecommendSectionProvider calls ObjectEquality.dpToPx(7.5f) to set the horizontal padding on each flow view. It also calls ObjectEquality.loadImage(it, iv, option) to load an image with a placeholder and an error drawable. Other callers use the same class for dpToPx with and without a Context, for requestSearchWords, getHybridHosts and openPage. None of these compare objects, so the name is misleading. A plain rename to AppUtils fits better than splitting it into several classes: it keeps every method signature and call as it is, and the change stays mechanical.

Because it is a rename, each import and every qualified call has to move together, in Kotlin and Java files alike, or the build breaks. Other files use the helper too, so I still need to search the whole project for any leftover ObjectEquality reference, including reflection or string uses. There is no new behaviour to test. A successful compile, plus a quick check that the 7.5 dp padding and the image placeholders look the same, should cover it.